When a request fails and the server sends back an empty or non-JSON error body, the shared callback crashes while logging the error instead of just logging it. The failure path should always log the HTTP code and never throw, with or without a readable message.

In CallCommonBack's unsuccessful branch, the error body is parsed into BaseResponseBean only to log its message alongside response.code(). Gson returns null for a null or empty body, so dereferencing .message throws. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. Either way, a logging line turns a failed request into an exception, probably uncaught from onResponse. CallStringBack parses the same way and is being fixed alongside.

I'll catch JsonSyntaxException around the parse, treat it as no bean, and read bean?.message, so the log reads "null>>" plus the code. I catch only the parse exception, not every Exception, so other faults still surface. I'm keeping the parse because the server's message is worth logging when it exists. A test should cover an empty body, an HTML body and a valid JSON error body: the first two must log without throwing and the third must log its message and code.